The filter popup loads its layout, its background drawable and its six option views through raw numeric resource IDs. Nobody reading the code can tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. The popup should refer to its resources by name, so the code stays readable and keeps working when resources change. Behaviour should stay as it is.

In `initView`, `FilterPopupWindow` inflates its content with the literal 2131427526. It sets its background with `ContextCompat.getDrawable(context, 2131165410)`. It then looks up six `CheckedTextView`s with literals in the 21312312xx range. The order of those IDs is not sequential: optionView1 uses ...288, optionView2 uses ...291, and so on. The literals are only valid for one particular build of the generated R class. Any change to the resource set can shift them and break the popup without any compile error. The same habit runs through other classes that use the same approach, for example the camera mode updater and the feedback screen.

The fix is to import the app's `R` and use named references: `R.layout.popup_filter`, `R.drawable.bg_filter_popup` and `R.id.filter_option_1` through `_6`. The trap is the mapping. optionView1..6 must keep pointing at the same views the old numbers resolved to, because each click listener below is tied to a specific option. So I have to check every name against the current R values rather than assign them in numeric order. That means confirming the XML ids are actually named `filter_option_N` in the order the options appear. I'd rather reference the existing resources by name than define new ones, so that behaviour stays the same.

The XML resources need a look too. If the layout or its ids currently carry different names, they have to be renamed or the references adjusted to match. A quick UI test should pin this down: open the popup, tap each option, and assert that the expected filter is applied and the popup dismisses. That would catch any swapped option.